The temperature dialog code, along with similar screens elsewhere in the app, still casts the result of every findViewById call to TextView or LinearLayout by hand. Current SDK tooling marks these casts as redundant, so builds and IDE inspections are cluttered with warnings, and the extra casts make the view-binding code harder to read. The casts should go wherever they add nothing, and the dialog must look and behave exactly as it does today.

In the dialog setup, the root LinearLayout, the time and temperature value TextViews, the name and face-library layouts, and the alarm badge TextView in setValue are each fetched with an explicit cast around dialog.findViewById. Since API 26, findViewById is declared generically and returns T extends View. The compiler can infer T from the assignment target: the type of the field or local variable on the left. So these casts do nothing at runtime, and lint reports them as redundant. This holds only if the project compiles against API 26 or later and the dialog's findViewById is the generic one. The platform Dialog class is generic there, but I still need to check the compileSdk setting and the actual type of the dialog field.

For each cast I remove, I check that the call sits directly on the right of an assignment or declaration with a concrete view type, so inference has a target. That is true for tmp_big_tv_time_value, tmp_big_tv_tem_value, tmp_big_layout_name, tmp_big_layout_face_lib, and the locals dlg and view. A call whose result is chained into a method call has no target type, so it would still need a cast. The lines that wrap the call in extra parentheses, such as those for tem_big_img and the two key TextViews, stay as they are in this pass. The other screens with the same pattern get the same treatment.

Behavior must not change. The ownWay branches (2 for over temperature, 0 abnormal, 1 normal) and the click listener on the root layout stay untouched. Nothing new needs a unit test. The checks are that the project compiles, that the redundant-cast warnings disappear, and that the dialog still opens, shows the time and temperature values, updates the alarm badge, and dismisses on tap.